ObjectKey, EmptySignature and EditorRequestOptions depend on unclear names: the key interface b_2, its digest method b, and the null check j_2.d. That makes the key classes hard to read and tie to Glide's caching. They should use Glide's own Key, its disk-cache digest method and its precondition helper, and behave exactly as before.

Today ObjectKey implements b_2. Its constructor passes the wrapped object through j_2.d, which is probably a not-null check. It overrides b(MessageDigest) to digest object.toString() with the a_5 charset. EmptySignature does the same thing with an empty method. EditorRequestOptions.b0 takes a b_2. None of these names says what it does, so I point everything at com.bumptech.glide.load.Key, updateDiskCacheKey, and Preconditions.checkNotNull. The behaviour stays the same: a null object still fails fast, and only the string form is digested, so objects with equal toString still collide even when equals differs.

The interface swap has to happen in all three files together, or the overrides stop matching. EditorRequestOptions keeps its b0 name and still imports c_2 and g_2; that is outside this task. I still need to check that a_5 and EmptySignature's equals and hashCode are unaffected. One test should check that equal strings give equal digests. Another should check that a null object throws at construction.